The J2C resource adapter dialog crashes with a NullPointerException when the connector's spec version is missing. This happens in okPressed, when the connector is null and specVersion is never set, and wherever the adapter's deployment descriptor returns a null spec version. A missing version should act like any non-1.5 version: no 1.5 templates, no 1.5 connection-definition handling, and no crash. The sibling J2C dialogs and the embedded section make the same spec-version checks and should handle null the same way, so the editor does not fail on older descriptors.

In this dialog, every branch that depends on the JCA version calls equals("1.5") on a version string that can be null. The field specVersion is set only when a connector is present. The comment at that point even says it stays null and that okPressed then calls equals on it. So closing the dialog with OK after that path throws before super.okPressed runs. The other checks call getSpecVersion() on the adapter's deployment descriptor and call equals on the result directly. These sit in the connection-factory combo setup, the combo modify listener, the adapter-change handler and the property-set rebuild. A descriptor without a version string breaks all of them.

I don't want to add a separate null check at each site. Writing the constant first, as "1.5".equals(x), gives false for null. That is the meaning I want: a missing version is "not 1.5". It keeps each condition to one expression and matches how the sibling classes should read. In the property-set rebuild the test is negated. So with a null version the code now takes the older-adapter branch and rebuilds from J2CConfigurationModel.getConfigPropertyList. Before, it threw. That seems the reasonable fallback, but it does change behaviour, and the config-property list probably needs a look for descriptors without a version.

There are edge cases. The getDeploymentDescriptor() calls in the combo setup, the modify listener and the adapter-change handler are not themselves null-guarded. The property-set rebuild does check getDeploymentDescriptor() for null before reading the version. The constant-first form only protects the version value, not the descriptor, so a null descriptor at the unguarded sites would still fail. In okPressed, a null specVersion now means createTemplates is skipped, and I'll update the comment to say that. The isEdit guard stays as it is.

The same pattern appears in J2CConnectionFactoryDialog, J2CActivationSpecDialog, J2CAdministeredObjectsDialog and J2CEmbeddedSection, including its "1.0" branch, so I'll flip those too. In J2CActivationSpecDialog, a null j2cVersion used to reach the catch block. Now it copies the generic property set, and that comment needs rewording. In J2CConnectionFactoryDialog, the XA check now treats null as non-1.5 and reads transaction support from the resource adapter. The chained getTransactionSupport().equals calls there are a separate matter.

For tests, I'd open the dialog with no connector and press OK. That should close the dialog without an exception and create no templates. Next, use an adapter whose descriptor has a null spec version. The combo path, the adapter-change handler and the property-set rebuild should then follow the non-1.5 route. A "1.5" adapter should still get templates and its connection-definition combo, and a "1.0" adapter should behave as before.